The restore preview needs its own crop frame built on the shared crop view. It should load the chosen photo, report frame moves, and report load failures. Aspect-ratio changes the screen makes itself should not come back as user edits. Today the shared crop view cannot be extended to do this.

Right now CropView is a final Kotlin class. setAspectRatio is final too: it stores ratioValue, then either resets cropRect to initCropRect or calls applyAspectRatio, and then calls onRectChanged. The restore preview wants a subclass that adds a listener, a source path and image loading. I could wrap the view instead, but the subclass reads better in layouts and keeps every existing call working. So I'll make the class open and make setAspectRatio open. The override can then raise a flag around super.setAspectRatio, so the rect observer skips the report that onRectChanged produces. A try/finally clears the flag even if the call throws. Nothing else in the base class needs opening for this.

Other callers of setAspectRatio probably see no change, but that still needs a look. A test should check three things. Setting a ratio, or setting null, through the subclass sends no listener callback. A user gesture still sends one. A bad path goes to onError and does not crash.